In the star rating widget with fractional (non-whole-step) ratings enabled, touching or dragging past the last star can report a rating above the star count. Touches beyond the final star should clamp to exactly starCount, the same as whole-step mode.

In both touch paths, the code computes sel from x and the per-star width w1, which comes from integer division. The visible code initialises extra to 0 when sel equals starCount. In whole-step mode it only changes extra when sel != starCount. The fractional branch, though, always overwrites extra with roundToTenth((x - w1 * sel) / w1f). Once x falls past the last slot, which can happen because w1 is truncated and the width leaves spare pixels, or simply beyond the stars, that fraction is added on top of starCount, so the rating overshoots.

I'll apply the same sel != starCount guard in the fractional branch of both places, so extra stays at its initial 0 there. Setting curStatus to PART stays unconditional. I'm not clamping the final sum instead, because that would hide the cause and split away from whole-step mode. A test should check that a width like 503 with 5 stars, touched at x beyond 500, yields exactly 5.0, and that 234 still yields 2.3.